The promo test for the user's activity list fakes the logged-in user by writing user IDs straight into AppConfig.userInfo. It never goes through the real login screen. So the test does not show that the list reloads for a user who actually signed in, and state can leak between tests because teardown only blanks a couple of fields. The test should sign in the way a user does, and it should start and end with no user signed in.

Right now the test assigns a user ID of "10003" and opens AppActivity. It checks that the empty-state message "暂无最新活动信息，敬请期待~" appears. Then it swaps the ID to "10001", flips the activity flag, and pauses and resumes the controller to force a reload. Setup sets UserInfo.sessionId to "s1", and teardown resets sessionId and userId to empty strings. None of this touches the login flow, so a break in how login fills user state would go unnoticed.

I want the second user to come from a real sign-in. The test builds LoginLeying, enters "lin@example.com" and "lin123456", clicks btn_login, and waits until the login activity is finishing. The test server probably maps those credentials to the user whose activities the list expects. That needs confirming in its fixture data. For the first, empty pass I drop the hard-coded "10003". I then have to make sure the list does show the empty message when no user is set. I reset with AppConfig.clearUser() in both setup and teardown, not piecemeal field writes, so any field login fills is also wiped. Setup still sets sessionId "s1" after clearing. The order matters there, because clearUser probably resets the session too.

The test should pin down three things. The list starts empty with no user. A real login followed by a pause and resume reloads the list with that user's activities. Tapping a row then opens its promotion.